The banner provider classes all reach their hosting container through a field called `mBac`. That name is cryptic: it doesn't say it is the view the ad is placed into. It also makes every provider harder to read and review. We want the shared reference to have a plain, descriptive name. The providers (StartApp, Smaato, RevMob, InMobi, MyTarget, TapSense and the rest) should use it consistently. Ad loading, view placement and click reporting must behave exactly as before.

In ProviderStartApp the inherited `mBac` reference does everything container-related. `loadNextAd` passes `mBac.manager` to `WelviTo.getWelviToContextForBanner` to read targeting params. It builds the `Banner` with `mBac.getContext()`, then clears, adds to and invalidates `mBac`. `adToView` adds the view to `mBac`, and `onClick` calls `mBac.notifyBannerClicked()`. The field belongs to BannerProviderBase, so the name leaks into every subclass. That is why I rename it there to `container` rather than adding a local alias in each provider. An alias would leave two names for one object. Renaming at the source makes the compiler flag every leftover use.

Because the field is declared in the base class, every subclass has to change together. That means Smaato, RevMob (including its anonymous `RevMobAdsListener`), InMobi, MyTarget, TapSense and the other providers. Any other reference to the old name in the banner package probably needs updating too, and I still need to search for that. The change is purely a rename: no layout params, call order or listener wiring change. Tests need no new logic. A good test still pins down that a provider adds its ad view to the container, and that a click callback ends up calling `notifyBannerClicked` on it. Those should pass unchanged after the rename.